Each conversation row class holds its own Gson field, but the field names are numbered arbitrarily (gson2 through gson6). That numbering implies differences that don't exist and makes the rows harder to read and compare. The field should have one descriptive name in every row.

ConRowGoods keeps a per-row `Gson gson2 = new Gson()`, and fillContent uses it to parse the MESSAGE_SHARE_DATA attribute into GoodsSend. The sibling rows do the same thing with fields named gson3 through gson6: ConRowGoodsLocal, ConRowGroupAdv, ConRowPush and ConRowTextShare. Every one is a default Gson instance. The numbers carry no meaning and suggest a distinction that isn't there. I'm renaming the field to plainGson in all five classes so the name says what it is, a default-configured instance, and the rows read alike.

I considered a shared instance on BaseConRow, but the comment states "Each row has its own Gson instance", so I'm keeping per-row instances and changing only the name. The fields are public, so other code may reference gson2 and the other names. That needs a project-wide search before renaming. Parsing behaviour is unchanged, including ConRowGoods' early return when goods is null. Existing rendering tests should still pass, and nothing new needs pinning beyond a successful compile.